The shared preferences and their editor are reached through `ApplicationLoader` fields with unclear one-letter names, `b` and `a`, and some code already uses a third name, `prefsEditor`. Every call site should use one pair of descriptive names so the code is easier to read and maintain.

In this accessibility service, the locked-app JSON is read through `ApplicationLoader.b.getString("lockedAppList", null)`. In `onDestroy` the `ManualService` flag is written through `ApplicationLoader.a.putBoolean` and then `commit()`. Nothing about `a` and `b` says which one is the reader and which is the writer. Elsewhere the dialog listeners already call the writer `prefsEditor`, so the same object goes by two names. I'm settling on `prefs` for the `SharedPreferences` and `editor` for its editor. I'll switch every reader and writer in the project to those names, including the listeners that use `prefsEditor`.

This only renames fields, so behaviour should stay the same. The keys, defaults and the `commit()` calls are unchanged. I still need to look at `ApplicationLoader` itself. The fields there have to be renamed, and `editor` must come from the same `prefs` instance, or writes such as `ManualService` would stop reaching the readers in the startup receiver and `LockAppActivity`. The pending files still need checking for any leftover `a`, `b` or `prefsEditor` references, and the compiler should catch them. A test should write `lockedAppList` and `ManualService` through `editor` and read them back through `prefs`.